When a mesh node is opened by tapping its card in the device list, the node screen opens but does not know which node it is showing, so its keys cannot switch the device. Opening a node from the list should give a working screen: online, with each key switching the real node.

Tapping a card starts the node activity with only the mesh MAC, name and category as extras. In that branch BaseMeshActivity sets those three fields and leaves deviceDate, deviceObject and nodeInfo unset, while the "data" branch fills them by parsing JSON. So a screen like BluetoothLnOnOffActivity, opened from the list, probably has no node info to send commands to. Rather than making the list build the full JSON payload, I look the record up by MAC from MeshWebData's home list using getSingleDevice, with the colons stripped, and then derive deviceObject and nodeInfo the way the data branch does. A null MAC or a missing record leaves the fields null, as they are now.

The test should go past checking the activity type. It should tap key 2 on the opened screen and wait until the simulated wall switch reports channel 1 on. The keys ignore taps that come within 320 ms of each other, so the test sleeps first.